The network layer loses or garbles data under load. When more bytes arrive at once than the receive ring holds, the receiver stalls forever. When a chunk exactly fills the ring's free space, it seems to vanish instead of being read. The send side can accept a 272-byte message with too little room left. Two callers can both start a reconnect. Asking for a message before its header has arrived reads garbage. Every byte the peer sends should reach the reader whole and in order, whatever the burst size, and reconnects should happen once.

Today the receive thread takes inMsg.available() as the chunk size with no upper bound. It then waits until BufLen - getRecBufUsed() is at least that size. A burst longer than BufLen can never satisfy that condition, so the thread sleeps in 60 ms steps forever. The wait also lets a chunk take all of the free space. With a head/tail ring, a completely full ring probably has rec_head equal to rec_tail, which reads as empty, so the whole chunk looks lost. I want the free space to stay strictly larger than what I write. That means the loop waits while free is less than or equal to size, and each read is capped at BufLen - 1. Larger bursts are then simply drained over several reads. Reading less than what is available is harmless, because the rest stays in the stream for the next turn.

AddSendMsg has both problems at once. It waits only until 271 bytes are free, but it stores 272-byte messages. I make it wait while free is 272 or less, the same one-slot rule. In getMessage, the length is read from offsets 2 and 3 past rec_head. If fewer than 4 bytes are buffered, those are stale bytes, so I return an empty array in that case. Callers that expect data should probably be checked to make sure they tolerate a zero-length result.

ReInitSocket checks reconnect_flag and then sets it as two separate steps, so two threads can both pass the check. I put only the check-and-set inside synchronized(this). The slow reconnect work stays outside the lock, so it does not hold the monitor while it blocks. ExitFlag is written by one thread and polled by the worker loops, so I make it volatile so they see the change.

The tests should run against a real loopback peer. One test writes five 272-byte messages into a 1024-byte ring before the threads start, and expects them back byte-for-byte. Another uses a 1088-byte ring, waits until 272 bytes are buffered, then sends 816 bytes, exactly the remaining space. That chunk must wait for room and must not be dropped.